Article and video bodies sometimes render broken or cut short in the app's WebViews. This happens when the HTML contains characters such as '#' or '%'. Post content should display exactly as authored, with no characters read as URL escapes or fragment markers. This matters because post content is user-facing text.

Right now PostActivity passes the generated HTML from ArticleHtmlBuilder, and the raw post.getContent(), to WebView.loadData with "text/html;charset=UTF-8" as the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#' can end the content early, and a '%' followed by hex digits gets decoded. That mangles ordinary article text. I could percent-encode or base64 the content before calling loadData. It is simpler and less error-prone to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that method takes the string as literal HTML.

A similar call pattern, loadData with a null encoding, exists in other places: ArticleActivity, VideoColumnHeaderFragment (which also passes a null MIME type), PostWebFragment, and the other PostActivity call sites, including videoWv and contentWebView. I switch all of them so behaviour is consistent. The XGMessageReceiverTest assertion has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Ideally a test also loads content containing '#' and '%' and checks that the loaded HTML keeps them verbatim. Loading content still triggers onPageFinished as before.